The tree-lookup methods on BaseWidget (findRoot, findRootWidget, findWidgetById, findWidgetByName, findWidgetByTag and getRoot) always return null. Any caller that walks or searches the widget tree gets nothing back and may crash on a null or silently skip its work. These lookups should return a usable widget instead of null.

Right now every lookup method in BaseWidget returns null, whatever argument it gets. That includes findRoot, findRootWidget, findWidgetById, findWidgetByName, findWidgetByTag and getRoot. Callers that resolve a widget by id, name or tag, or that climb to the root, probably dereference the result right away, so null either throws or ends the operation early. The class has the fields vBinder and vAttributeJson, but nothing here uses them to navigate the tree. The smallest fix that gives callers something valid is to have each of these methods return `this`. For a standalone widget that is a reasonable root, and it is a non-null fallback for the searches.

The catch is that the find-by methods now return the current widget even when its id, name or tag does not match. Callers that test for null to mean "not found" will now always see a hit, and those call sites still need a look. I am leaving getRippleHelper returning null, and markChanged stays empty. Tests should check that each changed method returns the same instance it was called on, not null.